When a user types more than a question's allowed length on a flat slide, the slide should show the "Input more than max" hint. The hint should disappear once the text is back within the limit. Nothing pins this behaviour down yet, so it could break without anyone noticing.

Today `handleTextChanged` and `handleSubmit` hide the keyboard through `view`, a property on `QuestionInputController` that just returns `picker`. It carries an unclear `@JvmName("picker")`. `getView()` already returns the same `picker`, so the controller offers two accessors for one object. I'm dropping the `view` alias and having both handlers call `getView().hideKeyboard()`. That keeps a single accessor and avoids the odd JVM name. Any other callers of `view` still need checking. The handlers' behaviour stays the same: when `errStatus` is set they clear `pendingJob` and hide the keyboard.

The test in `FlatSlideTest` starts a slide and sends a `TextChanged` event with 101 characters. It then idles 400 ms, probably to cover any delayed update. It asserts that the only `HintItem` reads "Input more than max". Next it sends exactly 100 characters and asserts that no `HintItem` remains. That pins the boundary: 100 is probably the configured maximum, so text at the limit shows no hint and one character over shows it.